The angle dial's mouse handling is cluttered. Each handler copies the dial field into a local alias before using it. The x offset applies a cast to a value that is already an int. In mouseClicked, the alias is declared and never used. This makes code that should be simple harder to read. The handlers should be tidied so they read plainly, while the angle a user gets from pressing, releasing or dragging on the dial stays exactly the same.

Right now mousePressed and mouseReleased in DialMouseAdapter each declare `AngleDial disp = dial`. They compute a centre point `po` from the width and height, both halved and less one. They take the event point `pm` and compute `x` as `(int)pm.x - po.x`. They then store `Math.atan2(po.y - pm.y, x)` into `radians` and pass the degree value to `updateDegrees`. `Point.x` is already an int, so the cast does nothing. The alias is only a second name for the field. mouseClicked does nothing except declare that alias. None of this causes a bug. It is just noise. I'll use `dial` directly, drop the cast, and leave mouseClicked as an empty override. I'm not pulling the repeated centre-and-angle code into a shared helper, because that would be a structural change. Here I only want to strip out redundancy.

The same pattern appears elsewhere, so I'll clean those spots in the same pass. DialMotionAdapter.mouseDragged has the same alias and cast. The DegreeEditor constructor calls its setters through a `this` alias. AngleDial's paint code casts `w` and `h` to int before passing them to `Ellipse2D.Double`. Those values probably are ints already, so removing the cast keeps the clip the same, but I need to check how they are declared. A test should confirm that pressing, releasing and dragging at fixed points set `radians` and the degree value exactly as before. It should include points straight left of and on the centre, where atan2 gives the boundary values.